Some program windows have no forms, or their forms are not yet registered with the window when it opens. Today, pressing New, Save, Delete, Search, Print or Menu in such a window fails with an index error, because the window assumes it has at least one form. Forms created before their window is ready are never attached, so the toolbar and preparation miss them. The window also stays untitled unless its title is set by hand. The toolbar should simply do nothing when there is no form. Every form belonging to the window should be attached and prepared when it opens. A window with no title should take the title of its first form.

Right now `currentForm()` looks for the form that owns the permanent focus owner and otherwise returns `forms.get(0)`. With an empty `forms` list this throws, and every toolbar action reaches it: New, Save and Search call it directly, Delete dereferences the result with `form.isNewRecord()`, and `print()` and `showMenu()` call it too. `run` shows the error instead of throwing it, so the user gets an error message for clicking a button in a window that has no forms. Process-style windows, and windows whose forms have not been attached yet, hit this.

I'll have `currentForm()` return null when the list is empty and document that on the method. Each caller then checks for null: the lambdas for New, Save and Search, the Delete handler before it asks `isNewRecord()`, and `print()` and `showMenu()`. The confirm dialog in Delete stays behind the same condition, so nobody is asked to confirm deleting a record that doesn't exist. I considered throwing a clearer exception from `currentForm()`, or disabling the buttons. But an error dialog for a harmless click is still noise, and keeping button state in step with the form list adds bookkeeping. A silent no-op is the smallest fix.

The second part is attachment. I'm relying on `BaseForm.unattached` holding forms that were built before their frame could take them, keyed by form and reachable through `getFrame()`. I still need to check where `BaseForm` fills that map. In `prepareForms()`, before the two preparation passes, I'll go through a copy of its key set. Every form whose `getFrame()` is this window gets removed from the map and goes through `addForm`. Forms of other windows stay in the map for their own window. Iterating a copy avoids modifying the map while walking it. The preparation order itself is unchanged: the first pass prepares forms that are not details with a master, then every form is prepared again.

For the title, `addForm` will copy the form's `getTitle()` onto the window only when the form's title is non-null and the window's title is null or empty. So the first titled form wins, and an explicit window title is never overwritten. Tests should cover these cases. In a window with no forms, every toolbar button and `print`/`showMenu` does nothing and shows no error. `currentForm()` returns null when empty and the first form when nothing is focused. `prepareForms()` attaches only this window's pending forms and removes them from the map, leaving other windows' entries alone. The title is taken from the first titled form and never replaces an existing one.